When a book's Vorkalkulation protocol for 1000 copies is printed after a cost overview for 3000 copies, its block's net sheets come out wrong: 12000, left over from the overview, instead of the 4000 the record's own run lines show. The printed protocol must reflect its own quantity.

Right now the protocol in AbstractKalkulation appends the info XML and then goes straight to appendComplexZuschussbogenAsXmlTo. That step reads the spoilage block from whatever overall AVG list was last built. After a cost overview for 3000 copies, that list still holds the overview's figures. So the Zuschussbogen block reports net sheets for 3000 (12000), while the run lines below it show 1000. The fix is to call createGesamtAvgListe(kostenParameter_) with the record's own parameters before that block is written. The record then costs its own list first. I prefer this to clearing the list after the overview, because every caller of the spoilage block then depends on the current parameters and not on call order.

The test builds a book, runs kostenüberblick on "Buchblock:1" for 3000, then prints the protocol. It asserts that the MBogen 1-4 unit shows netto 4000. I still need to check whether createGesamtAvgListe is cheap enough to repeat, and whether the cost blocks below rebuild the list anyway.